The view binding classes for fragment_merchant_eshop_location_shoplists and the other fragment layouts do not point at the real AndroidX libraries. They import NonNull, Nullable and a view lookup helper from a placeholder package called unnamed. Some call ViewFinder.findViewById and others call findChildViewById. These bindings should use the standard AndroidX annotations and view lookup, so they build against the real libraries and all behave the same way.

At the moment this binding's bind method looks up action_bar, pager, shoplocationlist_mapcontroller and sliding_tabs in order, using ViewFinder.findViewById from the unnamed package. Inside the missingId block, the first null lookup breaks out and the later ids are not checked. The annotations also come from unnamed. The sibling bindings are not consistent with each other. Some call ViewFinder.findViewById, some call ViewFinder.findChildViewById, and some cast the result while others rely on the generic return type. The fix is to use androidx.annotation.NonNull and Nullable, and to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that AndroidX view binding provides. The class already implements ViewBinding from that artifact, so the dependency is most likely already there.

I will keep the missingId control flow, the order of the lookups and the existing casts or generic assignments. Only the helper changes. The other binding classes get the same swap, and the ones not yet touched still need a search for any remaining unnamed imports. If findChildViewById searches only the root's children rather than the root itself, that is fine, because none of the ids here refer to the root view. A test should inflate each layout and check that bind returns every required view. It should also check that removing one id makes bind report that id and no later one.